In mixed display mode (mode 0), a word's text is built by joining the English definition and the Chinese meaning with a space. When either part is missing, the literal word "null" shows up in the text. Mixed mode should show only the parts that exist, with no "null" and no stray spaces.

Right now, mode 0 in CollectionViewModel builds its text with the template "$text $chineseMeaning". Kotlin string interpolation prints a null as "null", so a word with no Chinese meaning comes out as "definition null". The existing comment even documents this behaviour. Modes 1 and 2 already fall back to the other part, so only mode 0 is broken. The word content adapter has the same problem in its display-mode switch, engD + " " + chN, so I need to fix both places the same way.

I could write an explicit if/else over the four combinations, but putting both parts in a list, dropping null or empty entries, and joining with " " is shorter. It also handles empty strings, so there are no leading or trailing spaces. One edge case: when both parts are missing, mode 0 now yields an empty string, not null. I should check that downstream span building copes with that. Tests should cover four inputs: both present, only one present (each way), and neither present.